The report tab test's radar check compares the expected maximum against the chart data's overall Y maximum, not against the maximum for the axis the radar actually scales by. The check should read the left-axis data maximum so it matches what the chart renders.

Right now assertRadar in ReportTabTest waits for the radar chart's data to appear and then compares max against the data's unqualified getYMax(). It also compares ring against the Y axis's mAxisMaximum with zero tolerance. The unqualified maximum spans every data set regardless of axis. The radar's data sets probably all depend on the left axis, so the number I care about is the left-axis maximum. Asking for it explicitly keeps the assertion tied to what the chart scales against. It also no longer depends on how the library computes the overall value.

I'll pass YAxis.AxisDependency.LEFT to getYMax and import YAxis from the charting components. The 0.01 tolerance and the ring check stay as they are. If a data set were ever bound to the right axis, the library may fall back to the other side's value. That still needs a look, but the radar should only use one axis. The test should keep pinning both the data maximum and the ring maximum for each page.